SetSchoolDialog gives its layout as the bare number 2131558635 rather than a named layout resource. Nobody reading the code can tell which layout it means. The value also breaks silently as soon as the resource IDs are regenerated. The dialog should point to its layout by name so it stays correct and readable.

Right now getLayoutResId in SetSchoolDialog returns the literal integer 2131558635. Resource IDs are assigned at build time, so any change to the resource set can shift that number. The dialog could then inflate the wrong layout or crash, and the compiler would not notice. I believe the number corresponds to fragment_set_school, so I will return R.layout.fragment_set_school and import com.pelrotia.zhiqiu.R. I should confirm that mapping against the layout the dialog's views actually expect.

Resolving the ID by name at runtime through getIdentifier is also possible, but it is slower and still not checked at compile time. The generated R constant is the normal choice. Other classes probably use raw numbers the same way, and those still need a look. A simple test should open the dialog and check that the school-selection views inflate.